The profile tab in the bottom navigation bar still points at the old profile route in the creation home package, while the account page now lives under the main package's "mine" route. As a result the tab can send users to a stale destination, and it is never shown as selected or in the selected colour on the real page. The tab should navigate to, and highlight for, the main "mine" page. The report reason list, which shows at most five reasons at first, also needs to keep working now that the report screen's state has a new shape.

Right now the navigation bar lambda builds its profile item from `ProfileRoute.INSTANCE`. It decides two things by comparing the current route with `reflection.b(ProfileRoute.class).p()` through `h5.k_2.a`. The first is `profileSelected`, which feeds the icon content and the invalidation check. The second is `profileColor`, which picks `ThemeColors.selectedColor` or the theme's default colour `((P.E_2) composer.l(P.G_2.a)).a`. Since the account page is now registered under the main package's mine route, probably neither comparison ever matches, and the click target stays on the old route.

I am switching the import and all three uses to `MineRoute`: the instance passed to `composer.i(profileRoute)` and the click handler, and both class-based comparisons. Swapping only the click target would leave the icon and its colour tied to a route that no longer shows. I keep the local name `profileRoute` and the comparison structure as they are. The selected flag and the colour still compute the same comparison separately, so both have to point at the same class or they will disagree.

The report branch has a related issue. `ReportScreen` now acts as the owner in `CreationChatAction`, and it probably no longer has `state.selectedReason`. The gate that offers only the first five reasons, `index < 5`, stays. Its null check moves to `reportContent`. The comment above it still says "while none is chosen yet", so I need to confirm that `reportContent` being null really means nothing is chosen. If not, the comment or the field is wrong. Only the condition changes here. The `composer.Y(-2115372980)` group and the nested groups stay in place, so they remain balanced whichever way the branch goes.

Anything else that uses `ProfileRoute`, such as nav graph registration or deep links, still needs a look before the old route can go. A test should check three things. On the mine route, the profile item is selected and uses the selected colour. On any other route, it falls back to the theme colour. With `reportContent` null, only indices below 5 are offered.